The category fragments use unclear names. The static setter is called setX, its argument and the loadItems argument are both called x, and the single-column grid presenter is named as if it were a list row presenter. Anyone reading or calling this code has to check the doc comments to know what each value means. The names should say what the values are, and behaviour should not change.

In ContentCategoriesFragmentLabel, setX(String x) only stores x in the static category. loadItems(final String x) then builds a SearchParams with that category and sets x as the label. The doc comment already says "x is the label". The grid presenter in setupRows is a VerticalGridPresenter with one column, but the variable is called listRowPresenter. I am renaming setX to setCategory(String value), the loadItems parameter to label, and the presenter variable to gridPresenter. The comments on category and loadItems get the new names too. The success and error behaviour of loadItems stays as it is: a success replaces the list, an error only logs.

ContentCategoriesFragment has the same pattern: setX, a loadContent(x, preserveFocus), and listRowPresenter. I am changing it the same way, so both classes expose setCategory. Renaming only one of them would leave callers with two names for the same idea. Because setX is public static, every caller in the project still needs a look and an update, or the build breaks. The x captured by the listener inside loadContent must follow the rename. There is no logic change to test. A build, plus a quick check that a label search still sends the stored category and the given label, is enough.